When the package manager has no launch intent for a package, ActivityManager.GetLaunchIntentForPackage crashes with a NullPointerException. It should fail with a clear "activity not found" error that callers can catch. This matters when Speed Read tries to return to the launcher and only its own task is listed, as on recent Android.

Right now GetLaunchIntentForPackage takes whatever getLaunchIntentForPackage returns and calls addFlags on it straight away. A package with no launcher activity returns null, so the method dies with a NullPointerException that says nothing about the cause. I want to throw android.content.ActivityNotFoundException with the package name in the message instead. That is the exception Android itself uses when no activity can be started, so callers that already handle a failed launch probably get this case for free. Returning a null or empty IntentWrapper would only move the crash to whoever unwraps it.

In LibrariesTest, the launcher package has no launcher activity, so I assert that asking for its launch intent throws that exception. The existing check on the engine's component and flags stays as it is. Separately, AppTest gets a scenario where only Speed Read's own task is listed. In it, the app must still show its first word and end with a HOME-category intent. The caller code on that path still needs a look, to confirm it goes home instead of failing.